The send-jobs test where a 160-character body should go out as multipart and then show the error on a failed result does not get a working divideMessage under Robolectric. Splitting the body asks the phone's SMS service which subscription to use, and the test environment has no such service. The test should run against a fake SMS service, so that the multipart path and its error display are actually checked.

The longBodyGoesMultipartAndAFailedResultShowsTheError test sends a 160-character body and expects the single-part send path to stay unused. So the app has to split the body with SmsManager.divideMessage. In this framework version, divideMessage looks up the subscription through the "isms" binder service. Robolectric registers no real implementation of that, so the lookup probably fails or returns nothing before the multipart code runs. I could change the app to avoid divideMessage, but the app's real behaviour is what I want covered, so the fix belongs in the test.

I'll register a dynamic Proxy for ISms with ShadowServiceManager.addBinderService. The proxy answers every int method with 1, every boolean method with false, and everything else with null. That yields a valid subscription id without modelling the whole interface. TelephonyManager caches service handles, so I first call TelephonyManager.disableServiceHandleCaching(); otherwise an earlier lookup could stick. I'm not sure whether this service state leaks into other tests; that still needs a look. Separately, assertStatus declares throws Exception but nothing in its body throws a checked exception, so I'll drop the clause. The test should still pin down that no single-part params are recorded, that the message is stored with the failed status, and that the error is shown.